The calls navigation graph has a route for placing and joining a call, but it has none for a call coming in. A callee has no screen where they see who is ringing and can answer or decline. Add an incoming-call route, keyed by conversation, call id and video flag, that shows the ring and then the running call.

Right now callsRoutes registers a single composable. It reads conversationId and video from the back-stack arguments and hands them to ActiveCallRoute, which pops the back stack once the call ends. The graph has no destination for the callee. A ring on the signaling channel therefore has no route that opens a screen for the user. The view model and the calls UI are getting an incoming-ring screen that takes onClose, conversationId, callId and video. I'll register a second route, "call/incoming", for it, with query parameters that mirror the outgoing route. conversationId and callId are nullable strings and video is a boolean defaulting to false. On close I pop the back stack.

I reuse the route-string style instead of typed routes because it matches what the graph already does. The missing-argument case needs a check. With a null id the screen probably skips the ring and stays idle. A test should render the outgoing and incoming screens side by side. It should check that the callee sees the ring, presses Answer, and that both sides reach the connected call.